The Bluetooth-enable request code is a bare literal 100, scattered across the device-binding and detecting screens and their helper classes. The sender and the receiver agree only by convention and a comment. I want one shared named value used everywhere, so the screens cannot silently drift apart.

Right now MyDevicesActivity.onActivityResult checks for requestCode == 100. It binds through mIWork.Execute(MyDevicesWork.BIND, null) when the result is RESULT_OK. MyDevicesWork starts the ACTION_REQUEST_ENABLE intent with the same literal 100, and only a comment says the two must match. DetectingActivity and DetectingWork repeat the same literal. If anyone changes one side, the result is quietly ignored and binding never runs. A private constant per class would not help, because the value crosses class boundaries. So I am putting it in JKJCAppConstant, which the healthy utils package can provide, and every site will import it from there.

The value should stay 100 so behaviour does not change. I still need to check that JKJCAppConstant defines REQUEST_BLUETOOTH_ENABLE as 100 and that it does not collide with the permission request code handled in the earlier branch. The stale comment in MyDevicesWork that names 100 should probably be updated. A test should pin down two things: enabling Bluetooth with RESULT_OK triggers BIND, and a cancelled result takes the else branch.